The request helper splits the PRODUCT_LOCALE property into language, country and variant with its own inline code. Locale strings should be turned into Locale objects the same way the rest of the admin code does it, so the environment's locale and lookup list stay consistent with message handling.

Today the helper calls context.getProperty("PRODUCT_LOCALE").toString(), splits the result on underscore or hyphen into at most three parts, and passes those parts to new Locale, using empty strings for any part that is missing. That Locale then goes to xtsEnv.setLocale and LocaleUtils.createLookupList. This is a hand-rolled copy of locale parsing. If MessagesManagerFacade already has a createLocale method that takes a string, which still needs confirming, this copy can drift from it.

I plan to call MessagesManagerFacade.createLocale with the same string and drop the local split. That needs one new import. I still need to read createLocale to check how it handles a bare language, hyphens versus underscores, and variants, so that values like "en", "en_US" and "en-US" give the same Locale as before. A null property still makes toString throw, as the existing comment says, and that behavior stays. A test should check those inputs against the Locale and lookup list that result.